The history list adapter has redundant casts. It casts to History what `allHistorys.get(position)` already returns, and it casts to long in `getItemId`. These add noise and draw lint warnings. Remove them so the adapter reads cleanly while its behavior stays exactly the same.

`allHistorys` is declared as `List<History>`, so `get(position)` already returns a `History`. The explicit `(History)` cast in the view-building method therefore does nothing. In `getItemId`, `hashCode()` returns an int, and returning it from a method declared `long` widens it implicitly. The `(long)` cast there is also redundant. Neither cast changes the value or the runtime type, so dropping them leaves the code doing the same thing with less clutter. This is the same kind of tidying as elsewhere in the project, such as replacing `(float) 1.0` with a float literal.

I am not touching anything else here. Using `hashCode()` as an item id stays as it is, since rethinking id stability is a separate question. There is no edge case to cover: the compiled semantics are the same. The only check is that the adapter still compiles and the list shows and filters entries as before. A dedicated test would pin down nothing new.